Several Kotlin files expose Java-callable entry points that replay composable content with a composer and changed flags. Each one does this with its own unchecked cast on the lambda, so the approach is inconsistent and fragile. I want every such entry point to go through one shared, consistent path.

Right now `CouponCardText` wraps `Brand(text)` in a `@Composable () -> Unit` and casts it to `(Composer, Int) -> Unit`. It calls that with the composer and the incoming `changed` flags, then returns `Unit`. The screens in the cashback, loyalty and reward-card code do something similar, each through a private `redraw`. That helper casts to `ComposableLambda` and ORs `1` into the flags. So the call sites disagree on the cast target and on whether the low bit is forced. Each one also depends on compiler-internal lambda shapes, or on `androidx.compose.runtime.internal`.

I'm moving all of these onto `JavaComposeBridge` from the platform framework compose package, and dropping the per-file `redraw` copies. The restart helpers become `restart(changed, composer) { ... }`. This file uses `invoke(content, composer, changed)` instead, which probably keeps its old behaviour of passing the flags through unchanged. It returns whatever the bridge returns, instead of `Unit` directly. I still need to check that it yields something the Java caller accepts.

The `ComposableLambda` import goes away. A test should confirm that `Brand` still renders through this entry point, and pin down which flags value `Brand` actually receives.